The fragments that load lists and favourites read the same stored value, the one under the key "唯一标识", and pass it to their requests. Each fragment names that value differently: userId in some, dd in others. The response array handed back in onResponse is also called event in one place and what in another. A reader can't tell what the value is or what the array holds without tracing the presenter. I'd like one clear, shared naming across these fragments, starting with ArchivesFragment, so the code reads the same everywhere. Behaviour must not change at all.

In ArchivesFragment the stored string is read from SharedPrefrenceUtils under "唯一标识" in four places: onLoadMore, onRefresh, normalData, and the reload path that shows mXpopupLoding and resets page to 1. Each place puts it in a local called userId and passes it as the fifth argument to mPresenter.getData for ApiConfig.ARCHIVES. The value is probably the login credential the server expects, not a numeric user id. The name userId therefore misleads anyone who reads it, and LiteratureClFragment calls the same thing dd, which says nothing. I'm naming it token everywhere it is read this way. That matches what it most likely is, and it gives every fragment one word for it.

The second half is the response side. onResponse receives Object[] event, then forwards it to archives and collectionDelRes, which unpack index 0 as a bean and, in archives, index 1 as the load type. Calling it event suggests an event bus rather than a network result. AlbumPrivateFragment and AnalogyFragment use what for the same parameter. I'm renaming it response throughout, including in the helper methods. The doc comment on archives says event[1] is the load type, so it has to become response[1] or it will describe a name that no longer exists. I'm leaving the comment about load types 10088, 10086 and 10087 alone because it stays accurate.

I considered going further. One option is a small helper that reads the token once, since the same SharedPrefrenceUtils call is repeated four times here and in every sibling fragment. Another is a field cached at creation. I'm not doing either. A helper touches the base class or a utility and changes where the read happens. A cached field would also change behaviour if the stored value changes while the fragment is alive, because each call reads it fresh today. The goal is readability with zero behavioural difference, so plain local and parameter renames are the right scope.

There are no real edge cases in the logic, because nothing executes differently. Renaming the parameter of an overridden method doesn't affect the override in Java, and the local variables are scoped to their own methods, so nothing shadows or collides. I still need to check that no other local or field in this class is already named token or response, which would make the code confusing even if it compiles. I also want every occurrence caught, including the two inside the anonymous RefreshLayout listener, so no stray userId is left next to a token.

The same renames go into LiteratureClFragment, AnalogyFragment, AlbumPrivateFragment and probably other fragments that follow this pattern. Comments that cite the old array name, such as the one in AlbumPrivateFragment about i returning as what[1], need updating alongside the code. Otherwise the comments drift out of date and the point of the cleanup is lost.

A test should confirm that each path still calls getData with the same arguments as before. That means the "favorite/" path, the "1" type, the current page, the stored string, and the correct load status of MORE_LOAD, REFRESH_LOAD or NORMAL_LOAD. It should also confirm that onResponse still routes ARCHIVES to the list handler and COLLECTION_DEL to the delete handler. A successful compile plus a manual pass through refresh, load more and removal of a favourite is probably enough for a change of this kind.